The custom text views (CustomTextView_Regular, CustomTextView_Semibold) now live in the commons module and PullRefreshLayout lives in sfcore, but the zeus binding classes still import them from zeus.views packages. The app should compile and bind against the shared-module classes.

This binding base class for fragment_common_listing_people declares fields typed as CustomTextView_Regular, CustomTextView_Semibold and PullRefreshLayout, and it imports them from com.oblalin.aurora.zeus.views.customtextview and zeus.views.pullrefreshlayout. Those views now belong to shared modules, com.oblalin.aurora.commons.views.customtextview and com.oblalin.aurora.sfcore.views.pullrefreshlayout. The stale imports will probably stop compiling, or resolve to leftover duplicates whose types no longer match what the layouts inflate. I only need to repoint the three imports. The field names and the field order stay the same. CustomRecyclerView is still a zeus view, so its import stays where it is.

The same fix has to go into every sibling binding that imports these views, and into the Impl classes whose constructors cast bindings[] entries using fully qualified names. Those casts must name the new packages too, or they will break at compile time or at runtime. The layout XML that names these views probably also needs a look. A build and an inflation of the people listing screen should confirm that the casts succeed.